The cart screen's screen-view analytics event is built with the wrong screen identifier type (ScreenViewSource.CART). It should use the same analytics screen type as the rest of the analytics pipeline, so cart views are recorded and reported under the correct screen.

In CartController.analyticsStreams, the screen-view stream wraps a single ScreenViewEvent in Observable.just and attaches it through StreamBindings with AnalyticsEventMapper(6). It then combines that with the base streams and the model stream. The event is currently built from ScreenViewSource.CART, but the analytics screen type for this is AnalyticsScreenType. So the cart view is probably tagged with a value the mapper does not treat as a screen type, or does not treat consistently. The fix is to pass AnalyticsScreenType.CART. The mapper argument and the rest of the list stay as they are, since only the event's identifier is wrong. Nothing else in this file needs to change, but the ScreenViewEvent constructor signature still needs a check to confirm it accepts AnalyticsScreenType.

I am also adding a handful of aliased imports at the top of the file: LifecycleInterval, TextJoiner, ContentListAction, CartItemUpdate, RecyclerView.ItemAnimator, and SimpleSwapChangeHandler. They only introduce local names and change no behaviour.

A test should assert that the first stream returned from analyticsStreams emits exactly one ScreenViewEvent carrying AnalyticsScreenType.CART.